TradeMessage's hashCode can give different results for two messages that should be equal when one of the decimal fields holds zero written with a different scale, for example 0 versus 0.00. This affects amounts, prices, the reference price and the commission fields. It breaks the equals/hashCode contract: equal trades can land in different hash buckets, so lookups and de-duplication in hash-based collections silently fail for zero-valued amounts or commissions. Every zero value, whatever its scale, should hash the same, and non-zero values should keep hashing as they do now.

Right now hashCode folds each BigDecimal field (amountPrimary, amountSecondary, price, refPrice, feedCommPip, feedCommDukas, feedCommnonDukas, volComm) in through stripTrailingZeros().hashCode(). The aim is clear: BigDecimal.hashCode depends on scale, so 1.50 and 1.5 hash differently. Stripping trailing zeros first gives them one form. That only works if equals also ignores scale, which it probably does by comparing with compareTo. I still need to check that equals really treats these fields that way.

The gap is zero. On some JDK versions, stripTrailingZeros on a zero value with a positive scale returns it unchanged, so 0.00 stays 0.00 with scale 2 instead of becoming plain 0. The two zeros then hash differently even though compareTo calls them equal. Commission fields and refPrice are often zero, so this case comes up easily.

I could try to build a canonical zero myself with setScale or a shared constant. The simpler way is to check signum() == 0 and add a fixed 0 for that field, as the method already does for null. This skips the odd stripTrailingZeros behaviour completely and works the same on every runtime. The catch is that a null field and a zero field now add the same value to the hash. That is allowed, since unequal objects may share a hash, and nulls are rare enough that the extra collisions do not matter. Non-zero values still go through stripTrailingZeros, so their hashes stay as they are. I apply the same guard to all eight decimal fields in one consistent form, so none is missed. The other fields keep their current handling.

A test should build two TradeMessages that differ only in the scale of a zero field, for example refPrice as BigDecimal.ZERO in one and new BigDecimal("0.00") in the other. It should assert that they are equal and have the same hashCode, for each of the eight fields. It should also check that 1.5 and 1.50 still hash the same, and that a non-zero value and zero in the same field give different messages.